When a push arrives from the push service, nothing in the app forwards it to the open screens. Today the tests hand-fire the local broadcasts (ACTION_CHAT, ACTION_EVENT), and for chat they also post a fake notification, to simulate what a push would do. A push should reach the open screens by itself, carrying its object id and the id of its notification. The tests should then rely on real pushes, so they check what a user actually gets.

The chat test currently posts a notification under PushUtils.MODE_CHAT through ChatActivity.getNotificationManager and sends an ACTION_CHAT broadcast by hand with that id. It then checks that the messages reload and that the notification was cancelled. RideTest has a push helper that fires ACTION_EVENT the same way. These tests only show that screens react to broadcasts. They don't show that a push is ever turned into one. I'll add a receiver based on Urban Airship's BaseIntentReceiver and declare it in the manifest. Its onPushReceived reads the push bundle and compares the mode to MODE_CHAT as a string, because push extras arrive as strings. It sends ACTION_CHAT for a chat push and ACTION_EVENT for anything else. The broadcast carries the object id and the notificationId that Urban Airship assigned. That is the id the screens should cancel, rather than a fixed MODE_CHAT.

Pushes need an addressee, so the AppTest signedIn helper should set the alias and tags as sign-in does. With that in place, the manual broadcasts and the fake notification leave ChatTest and RideTest. The chat test just waits for two rows after the driver writes. The check that the notification gets cancelled moves to RideSetupTest, where a driver's acceptance should bring up RideActiveFragment and leave no notifications. In RideTest, the driver's arrival is now seen from the push alone. Location changes aren't pushed, so that test still needs the 5-second reload, and it should check that the driver's new location shows up after the reload.